Sharing a published story from its "published" screen goes wrong whenever the cover image is a web address rather than a local picture. The cover is attached as an image stream that receiving apps cannot open. A remote cover should fall back to a plain-text share with the subject and link. Local covers should still be attached as images.

Right now share() in PublishedActivity attaches imgUri as EXTRA_STREAM with type image/jpg whenever the Uri is non-null and its string is not empty. Any other case becomes a plain-text share. The cover Uri is probably sometimes a remote URL, for example after the picture has been uploaded. Receivers expect a stream they can open themselves, so handing them an http address breaks or degrades the share. Checking only for emptiness is the wrong test. What matters is whether the Uri points to something openable on the device. I'll gate the attachment on the scheme being "file" or "content". Null, empty, scheme-less and web Uris all fall through to the existing text branch, and I'll update the comment to match.

A test should pin down three cases. A content Uri is attached as a stream. A file Uri is attached as a stream. An http Uri produces the text share without EXTRA_STREAM.

Related cover handling in StoryInfoEditActivity also needs tightening. Request code 2 should upload only on RESULT_OK. getRealPathFromURI should fall back to the Uri's path when the cursor has no rows or no DATA column.